Several view fields in the "Mine" screens carry names that do not match what they hold, which makes the code hard to follow. In the Mine fragment, the text view bound to user_attestation_text displays the auth status but is named mTvCompleteText, and the invite entry layout bound to mine_invite_layout is named mLayoutYard. Similar mismatches or typos exist in the bank card, bill and take-out record screens. These fields should be renamed to match what they hold, and behaviour and layout should stay the same.

In the Mine fragment, mTvCompleteText is the view whose text and colour are set to "已认证" for audit status 4 and "认证失败" for status 2. It is really the auth-status label, so mTvAuthStatus is the accurate name. mLayoutYard is bound to R.id.mine_invite_layout. Its visibility follows getInvitataionYard(), and it gets a click listener. Since it is the invite entry, it becomes mLayoutInvite. The word "yard" comes from the getter's name, and I leave that API alone. The logout request's failure log is tagged "----getUserBankCard", which is misleading, so it becomes "----logout".

These are ButterKnife bindings. The _ViewBinding class assigns and clears the fields by name, and its error message text holds the field name too. That means the binding class has to be renamed in step with the annotated fields, in both the constructor and unbind(), or the build breaks. The view IDs and types stay as they are, so the layout XML does not change.

The same cleanup covers nearby screens. mTveBankCardNum becomes mTvBankCardNum, and mTvBan becomes mTvBalance, with their binding classes updated. In the take-out record holder, mTvMonth becomes mTvDay, because it shows characters 8–9 of updateTime followed by "日". Its view ID still says "month", and I leave that as it is. There is no behaviour change, so the real check is that the project compiles and that each screen still binds its views without a missing-view exception at runtime.